The bookmark and follow callbacks in TeamOverviewFragment use parameter names that don't match what the values are. A value that gets shared as a link is called `title` or `type`, and a value passed to the video player is called `id`. This makes the handlers hard to read and easy to misuse. The names should describe the real contents: a share URL or a video URI. Behaviour should stay the same.

In TeamOverviewFragment, `onFollowByName(String title)` and `onBookmarkName(String type)` both append their argument to "Shared from the Playline eSports app: " and pass the result to `CommonUtils.shareText`. So the argument is a URL being shared, not a title or a type. `onBookmarkRemove(String id)` passes its argument to `ExoPlayerActivity.createIntent`, which means it is a video location, not an id. The names were probably carried over from the callback interface without being adjusted. I'll rename them to `shareUrl` and `videoUri`. That matches what `PlayerOverviewFragment` is getting at the same time (`shareUrl`, `videoUri`, and `webUrl` for its `onBookmarkSave`), so both fragments read the same way.

This is only a rename of parameters and local uses. The null-or-empty guards, the `getContext()` checks, the share strings and the intent creation all stay as they are. Java doesn't bind override parameter names to the interface, so callers are unaffected. The interface declaration itself probably deserves the same names, but I still need to check that. No new test is needed. Existing tests should still see the same shared text and the same player intent.